The monitor plan only tells callers which raw time point id a given moment falls in. Readings still can't be assigned their proper time point from a user's own plan. Callers should get the actual time point object for a moment, so data gets labelled by the user's schedule.

Today MonitorPlan.getPointId takes a time in ms and builds a Calendar from it. It turns the hour and minute into minutes after midnight, finds the plan slot that the minute falls in, and returns the bare int from pointIds. Every caller then has to map that int back to a TimePoint on its own. Meanwhile ModelData keeps a TimePoint field, and the default plan in ReminderDatabase is a table of magic numbers. I'll have getTimePoint return TimePoint.getTimePointById(pointIds[index]), so the mapping lives in one place. getPointIds stays as it is for storage.

The rest follows from that. ModelData gets a way to set its timePoint from a plan and its dataTime. A small helper looks up a user's plan by sn and resolves the current time point. DEFAULT_POINTS is built from the named TimePoint constants and their getPointId, so the order reads clearly. I still need to check that getTimePointById can handle an id that is stored but unknown, since that case would probably give back null. Existing callers of getPointId need updating too. A test should pin a time just before and just after a slot's start and check the returned TimePoint for each.